The Add Entries dialog has several problems. When I add a host and one of its WWNs is already present, the host is rejected, but its other new WWNs stay in the WWN list as if they had been accepted. After host discovery, the host list can show the "all" entry twice or more, once per host I added by hand, or can lose it entirely. The discovered WWNs do not show until I click a host. The progress monitor can also stay open after discovery ends. I want a rejected host to leave nothing behind. The host list should show a single "all" entry at the top. The WWN list should update straight away, and the progress monitor should close when discovery ends.

In the add-host path, each new WWN is inserted into both wwNamesListModel and userAddedWwNames before the code knows whether any WWN clashes. When wwnExists is true, the code only shows the "hostexists" message, and the comment there even says the inserted WWNs stay in the list. That is the leftover-entries bug. The simplest fix is to undo what was done: in the rejecting branch, loop over wwns and remove each "wwn:host" string from both models before showing the message. I could instead check for clashes first and insert afterwards. But the insertion loop is interleaved with the existence check, and reversing inserts of known strings is a smaller, local change.

Discovery builds a fresh discHosts model. The "all" entry is added only if the current hostListModel does not already contain it. So a model that already has "all" yields a new model without one. Then, for every user-added host, the nonempty branch inserts "all" at index 0 again, which explains the duplicates. The new model should decide for itself. I will add "all" whenever hostScan is nonempty, and make the nonempty branch insert only the user host at index 1. The empty-model branch still has to supply "all" when no hosts were scanned. By the old comment it puts "all" at index 0 too. After the first iteration the model is nonempty, so later hosts go to index 1 and "all" still appears once. I should double-check that branch.

The WWN side has a related gap. After wwNamesListModel is emptied and reassigned to discWWNames, wwNamesList still holds the old, now empty model until a host selection calls setModel. Calling wwNamesList.setModel right after the reassignment makes the discovered WWNs visible at once, the same way the host list gets its new model. For the progress monitor, its value may never reach the maximum, for example with one host or when an exception cuts the scan short. So I will close addEntriesProgress explicitly in the same place where discoverHosts is re-enabled and the cursor reset, which runs whether or not discovery was canceled.

A test should add two hosts by hand, labhost2 and labhost3, and then run discovery. It should assert that "all" is at index 0 and occurs exactly once, and that the WWN list shows "210000e08b000004:labhost3" without selecting a host first. A separate check for a rejected host, confirming its WWNs disappear from the list, would also be worth having.